When a second photo is picked from the gallery or camera on the crop screen, the outline traced over it should be what gets cut. The same goes if the screen was rebuilt while the camera app was open. Also, every cut should start at the first traced point, not at the corner. Today the tracing view's comments describe the old workaround instead of this behaviour.

Today the crop view's class comment says `points` is static because the activity keeps reading it through its first crop view after adding a new one for another photo. The `ACTION_DOWN` comment in `onTouchEvent` also says an empty list may come from `removeselection()` running on an older crop view. That sharing hides the real cause. The activity's photo-result branches add a new `GPBCCropView` but never update `GPBCCropView_2`. In the camera branch they also rely on `photoFile` surviving recreation.

I'm fixing the activity so each result branch assigns `GPBCCropView_2` to the view it adds, and the parent holds a single child. Once that's done, the reason written in this view's comments no longer holds, so I'm trimming both comments to describe the view alone. Whether `points` should also become per-instance still needs a look, and I'm not changing it here.

Tests should check the following:
- A second photo is cropped from its own outline.
- The parent holds one child.
- A camera result after recreation still loads `temp.jpg`.
- Done pressed mid-trace closes from the last point.